The mail-address list parsing procedure has redundant casts in its loop: one on each element read from the split address collection and one on the loop counter increment. They clutter the code and draw warnings. I want them gone, with parsing behaviour unchanged, matching the same tidy-up in the related notification procedures.

The loop walks splittedAddresses with a 1-based index, reading each element through elementAt(-1+index). It trims the address and checks it against validationRegex, returning early on a mismatch. Otherwise it adds the address to addressList and increments index. Each read currently casts the element to String, and the increment wraps index+1 in an int cast. I believe neither cast does anything. The collection is probably declared with a String element type, and index is probably an int. I still need to confirm both declarations before dropping the casts. If splittedAddresses were a raw collection, removing the String cast would break compilation, and in that case the declaration would have to change instead.

I am deliberately leaving the loop shape, the 1-based indexing, the regex check and the early return as they are. This is only noise removal, not a rewrite of the iteration. The phone-number parser, the URL cleaner and the system-parameter caller get the same treatment: a redundant String cast, an int cast and an Object cast on this before getClass. A test should pin down that a delimited list of valid addresses still comes back trimmed, and that an invalid entry still stops parsing.